Vehicle rows in the car-home response cannot be passed through a Parcel when their SiteName, EnterPriseName or Address fields hold ordinary values such as Strings. The server data fills these fields with plain values, and parcelling a row, for example to hand it to another screen, crashes with a ClassCastException. These three fields should survive parcelling whether they are null, a String, a map, or a Parcelable, and come back in the same order.

Right now VehicleListBean's writeToParcel casts SiteName, EnterPriseName and Address, all declared as Object, to Parcelable before writing them. The comment in the code already admits the weakness: anything except null or a Parcelable throws ClassCastException at write time. These fields are probably populated from JSON, where they arrive as Strings or maps. That makes the crash the normal case, not an edge case. The read side is also doubtful. It reads with Object.class.getClassLoader(), which is the boot class loader, and that would not find app Parcelable classes anyway.

I could retype the fields as String. But I don't know every shape the backend sends, and changing field types reaches into JSON mapping and other callers that I would need to check. Parcel.writeValue and readValue keep the Object type. They write a type tag followed by the value, so one write path handles null, String, Map, List and Parcelable. On the read side I'll pass VehicleListBean.class.getClassLoader() so nested app Parcelables can resolve. I'm also updating the class Javadoc, because it currently says "three Parcelables".

The order stays String, two doubles, two ints, then SiteName, EnterPriseName, Address, and the constructor has to match it exactly. Values that writeValue does not support will still throw, but that is a far narrower set. A test should round-trip a VehicleListBean through a Parcel with a String in one field, null in another and a Map in the third. It should assert that every field comes back equal and that the parcel data position lands at the end.